The transaction callables that insert alternative-recipe cross-refs, and their sibling callables, are hard to read. They are raw, untyped Callables that return Object, and they call methods with unclear one-letter names. The callers expect a Unit result. The wanted outcome is that each callable reads as an ordinary Room transaction and reports its result with a proper type. Behaviour must stay the same: either the whole batch is committed, or none of it is.

Today ArrayDeleteTransaction implements raw Callable and its call() returns Object. It opens something on the database with c(), runs f() on the _1 cross-ref insertion adapter with the array, and calls o(). It then returns i0.n.a, and g() runs in the finally block. These names are unclear. The structure only makes sense as begin, insert, mark successful and end. I will make it Callable<Unit> and spell the steps out as beginTransaction, insert, setTransactionSuccessful and endTransaction, returning Unit.INSTANCE. Typing the result as Unit probably fits how the DAO hands these callables to the coroutine runner.

The field name without the _1 suffix must match what RecipeDaoImpl actually declares, and that still needs a look. The sibling insert callables need the same treatment. The class name suggests a delete even though the body inserts. I am leaving the name alone and keeping the comment, because renaming would ripple to its callers. A test should check two things: a successful call commits every cross-ref and returns Unit, and an exception partway leaves no rows committed.